In chat, the nickname shown for a user mapped from a UserEntity is their plain name, not the display name (title) used everywhere else. Chat should show the same title-based name users see elsewhere, so names in chat match the rest of the app.

ImMessageMapper.toMessage builds a UserInfo from a nullable UserEntity. The third argument already gets getDisplayName(). The fourth, the shown name (name3, which the app fills with the user's title and the chat reads as the nickname), gets getName(). That is why chat shows the raw name. I will pass getDisplayName() there and leave the sixth argument on getName(), so code that still wants the plain name is probably unaffected. A null entity keeps giving null for every entity-derived field. I will update the comment to say which slot the chat reads.

Nearby code should agree on where the title comes from. userInfoUpdate should take titleText, not work out a broadcast title or remark on its own. The quote-name bindings in IMAtTextMessageCellView call toString() on a nullable name, so a missing name shows as the text "null". They should check isNullOrEmpty instead. A test should map an entity whose name and display name differ and check that the shown name is the display name while the sixth field stays the name. It should also check that a null entity still gives nulls.